The responsive scaling code hardcodes numeric limits such as the 24-pixel minimum control height, the 1.2 cap on the main screen scale and the 0.68 floor. These values are repeated across classes and can drift apart. They should be defined once, in a shared place, so every consumer uses the same values.

In AlraResponsivo, when a node has no positive min-height base, its preferred height is at least 24, it is a control that needs a minimum height, and the scale is below 0.95, the region's min height is set to the literal 24. The same 24 appears in both the comparison and the value set, so changing one without the other would be easy. JanelaAuxiliar has the same problem with 1.2 and 0.68 in its scale calculation. AlraRem already owns the main-screen scale computation, so I'll keep these limits there as named constants: ALTURA_MINIMA_CONTROLE, ESCALA_MAXIMA_TELA_PRINCIPAL and ESCALA_MINIMA.

Behaviour must stay identical. The constant has to be exactly 24 so the >= bound and the assigned min height don't change. The 0.95 threshold is local to this check, and I'll leave it alone. A test should confirm that a control with preferred height 24 at a scale below 0.95 still gets a min height of 24, and that one with preferred height 23 does not.